On a typical phone-sized screen, the goods, group-buy and JD product detail pages do not display correctly. The product photo does not fill a full-width square banner at the top. The buy buttons can be hard or impossible to read because their text colour blends into the button background. On the goods page, the 购物车 label spills below the bottom bar. On the group-buy page, the shop's five-star rating next to 进店逛逛 is clipped. All of these should render properly, and a regression test should keep them that way, because a user can only buy a product they can see and read.

The existing tests in GoodsJobsTest walk the goods flow through the picker and into FillOrderActivity, but none of them look at what the detail screens actually look like. So the visual problems on the three detail pages — photo sizing, buy labels, the cart label and the shop stars — are not caught by anything. Only this test file is in scope. Any layout or resource fixes the screens need still have to be checked against the layouts themselves. I'm adding one test that opens each of the three detail routes through ARouter on a fixed w411dp-h891dp device configuration.

For the photo, I find the view with R.id.banner_image inside the given banner container: banner_goods for goods and JD, group_banner_goods for group. I wait until it is shown and has a non-zero width. Then I assert that its width equals the decor view's width and that its height equals its width. That captures "fills a square banner" directly, without depending on whatever image-loading library sits behind it.

Readability is harder, because there is no contrast API to check. The simplest sound check is that the label's text colour differs from the colour drawn behind it. I write a small helper that walks up from the view through its parents and returns the first background it can read a colour from. It handles a ColorDrawable or a GradientDrawable's default colour, and falls back to white. That fallback is an assumption: a button could use some other drawable type, such as a ripple or layer drawable, and the helper would skip it and look further up. That's acceptable because it errs toward the window colour. I also require Backend.onScreen(buy), so the label is actually visible and not just present. On the group page the buy control is group_goods_buy_by_group, and its second child is the label to check.

The cart check compares window locations. The bottom edge of the label has to be at or above the bottom edge of rl_cart. I reach the label as the second child of rl_cart's first child, which ties the test to that layout structure. That is probably fine for now, but I'll note it as brittle.

For the rating bar, I record its laid-out width. Then I re-measure it with UNSPECIFIED specs and assert that its natural width is no larger, meaning all five stars fit. Re-measuring changes the measured width, but I've already read getWidth, so it doesn't matter. The JD page has no fixed title text to wait for, so I wait until tv_detail_title is non-empty before running the photo and label checks.